The device-add scan code still types its scan listeners with a local listener interface, while the hilink framework kit already provides a device scan callback type. Scanners, presenters and the service should all share the kit's callback type. That way callbacks pass between them and the framework without a second, parallel interface.

HandDeviceFindPresenter holds its listener as a `DiscoveryListener callback` set to a `ScanCallback2` built with the presenter itself. `ScanCallback2` probably derives from `BaseScanCallback`, which implements `DiscoveryListener`. Other scan code follows the same pattern: WifiDeviceScanner2's field, `startScan` and `ScanTask`, the handler in AddDeviceInfoProvider, AddDeviceScanPresenter, and AutoScanDeviceService. All of them use the local interface even though the kit's `DeviceScanCallback` describes the same role. I want one type throughout, and I prefer the framework's. Adding an adapter between the two would keep both interfaces alive.

In this presenter the change is small. I retype the field to `DeviceScanCallback`, import it from `com.huawei.hilink.framework.kit.callback.deviceadd`, and drop the `cafebabe.DiscoveryListener` import. This works only once `BaseScanCallback` implements `DeviceScanCallback`, so that `ScanCallback2` still fits the field. The other users have to move over at the same time. That includes the `instanceof` check in AddDeviceInfoProvider, which would otherwise quietly ignore scan messages. A compile of the whole module is the main check. A test should confirm that the presenter still forwards results to the activity until `scanFinished` is set.